The dialogs and setting items still put an explicit cast on nearly every view lookup, such as (TextView), (ImageView), (ViewPager) and (LinearLayout). The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The statistics dialog is the main case, but the theme settings, message, guide, lose and switch-setting code have the same pattern. The casts should go so the code is clean and warning-free. How the dialogs look and behave should not change.

Right now StatisticsDialog binds its views by calling findViewById and casting the result to the field or local type. This happens in the StatisticsViewHolder constructor for nameView, valueView and iconView. It also happens for titleView, pager and toolbarContainer during setup, for okTv and okIcon on the OK control, and for tv1 and tv2 in setOkTextSize. Every one of those casts is to the exact type of the variable being assigned. With the generic form of findViewById, where the return type is inferred from the assignment target, the cast adds nothing. That is why the tooling keeps reporting them.

The fix is simply to drop each cast and let inference take over. I checked whether the cast ever protected anything, and it doesn't. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast when it erases the generic return. Keeping the explicit casts and suppressing the warning would just hide the noise instead of removing it. This relies on the project compiling against an SDK where the View and Dialog lookups are generic. The lint warnings suggest that is already true, but I want to confirm it before touching the other files.

I need to watch the places where there is no assignment target to infer from. A findViewById result passed straight into a method call, or chained into another call, would lose its concrete type. In this file every lookup is either assigned to a typed variable or already returned as a plain View, as with blankView and okCtrl. So nothing here needs a cast kept. In ThemeSettingsDialog, the (LinearLayout.LayoutParams) cast on getLayoutParams() is a different thing and must stay. The same cleanup goes into ThemeSettingsDialog, both MessageDialog classes, GuideDialog, SwitchSettingItem and LoseDialog. In LoseDialog I'm also renaming onGradeClick to onReplayClick and isVideoReady to canRestart. The old names described neither the replay icon nor the LifeManager.useLife check. The renames are private, so no callers outside that class are affected.

Since this is behaviour-neutral, the main check is that everything compiles without unchecked or inference errors. Beyond that, each dialog should still open and bind its views. In the statistics dialog, the tab pager and toolbar should populate, the OK control's text, icon and spacer should show when set, and setOkTextSize should resize both OK labels. A smoke test that opens each dialog is enough to catch a mismatch between a layout and its declared type.